When an HTTP answer arrives after the user has moved to another screen, the UI update posted for it still runs and casts contextAct, which now points to the new activity. That cast fails and the app crashes. A late answer should only update the screen it was requested for and should otherwise be dropped quietly.

Right now mHandler is a plain Handler. DataConnector holds contextAct, which is swapped whenever a new screen becomes current. Runnables posted from the connection callbacks run whenever the looper reaches them and cast contextAct to the activity they expect. If the screen changed in between, the cast hits the wrong class. Guarding every posted runnable separately would mean touching many call sites, and I probably cannot reach all of them reliably. So I will put the check inside the handler itself.

Every post except postAtFrontOfQueue ends up going through sendMessageAtTime. There I can stamp the message's obj with the contextAct that is current at send time, but only if obj is still null, so messages that carry their own obj keep it. In dispatchMessage I deliver the message only when obj is null or still equals contextAct. Stale messages are silently discarded. A message sent while contextAct is null is never stamped and still runs.

A test should post an update, switch contextAct, and confirm the update does not run. It should also confirm that same-screen updates still run, and that messages with a caller-set obj that differs from contextAct are dropped too.